Several screens load their images through a library wrapper whose class and method names are unclear, such as e_2.b(...).a(...) and b_2.ALL. The code is hard to read and maintain. These calls should use the image library's ordinary, readable API, and every image should load and be cached as it is today.

In RoundResultDialog, the banner drawable istakaa is loaded into iv_istaka through a chain of one-letter calls: e_2.b with the application context, a with the resource, c, a with b_2.ALL, and a with the view. Reading the chain, these steps are probably getting the request manager, loading the resource, calling c, setting the disk cache strategy to ALL, and putting the result into the target. The names hide all of that. I plan to use the library's named entry points instead: Glide.with, load, diskCacheStrategy with DiskCacheStrategy.ALL, and into. Swapping the imports and rewriting the one call covers this file. I am not giving the package a friendlier alias, because that would still leave an opaque chain.

The c() step is still unclear to me. I will keep it exactly where it is in the chain so the behaviour does not change, and mark it for a closer look. The same rewrite has to go into MainMenuFragment, MainActivity, where a URL string is loaded into avatarView, and all three TableFragment call sites. MainMenuFragment currently wraps the drawable in Integer.valueOf; with load taking the id directly, that wrapper can go. A check should confirm that the istaka banner, the menu background, the avatar, the seri and cift buttons, and the table background all still render.